When a tracing upload succeeds and the unlock callback arrives 2.5 seconds or more afterwards, the character screen never resets. The canvas keeps the old strokes, the unlock panel stays as it was, and the new work is not added to the top of the works list. The reset should always happen. If the 2.5-second mark has already passed, it should happen right away.

Today unLock marks the character unlocked and sets Constant.hasUnlock. It then works out how long it has been since onSuccess, using lastTime. Only when that gap is under 2500 ms does it post a delayed Runnable. That Runnable calls unlockOrHide, calls drawPenView.trash, and inserts the stored characterWork at position 0 of workList with notifyItemInserted. When the gap is 2500 ms or more, the whole if block is skipped, so none of that reset work ever runs. A slow server or a slow test clock is enough to leave the screen stale. The intent was always to reset at the 2.5-second mark, not to drop the reset.

I'll remove the guard and always post, with a delay of Math.max(0, 2500 - time). With zero delay it still goes through the Handler. That keeps the ordering and threading the same as the delayed case, instead of splitting into a synchronous branch. The existing rule that unLock runs on a thread with a looper still applies. The comment needs to say it now runs at once when time has run out. A test should drive an upload where unLock comes late and idle the main looper. It should then check that the canvas is cleared and that the work appears first in the list. The upload tests probably need ShadowLooper idling for this.